Player pictures taken with the camera are always scaled to the same pixel width, whatever the screen density. On high-density screens they come out small or blurry. The stored picture should scale with the display density, so it looks the same everywhere.

When a camera result comes back in the player dialog, the code writes a temporary tempb.jpg into the pics folder. Its width is a fixed pixel value: the test expects 96 for a 40×30 source bitmap. After the user confirms or dismisses the dialog, the temp file is deleted. Because the target size is in raw pixels, an xxhdpi device gets the same 96-pixel image as an mdpi one. I want the target treated as density-independent and converted through the display metrics at the point of scaling. I prefer this to hard-coding a bigger pixel size, which would simply be wrong on low-density screens.

In the test loop, I switch Robolectric's qualifiers to xxhdpi at the end of each pass. That pass is probably the positive button, so it still runs at the default density. Later passes should then see 288, three times 96, while the rest stays as before: the temp file is removed and the players' names and pics come out unchanged. Any other place that scales pictures probably needs the same density conversion, and I'll check for that.